The dub-list adapters use unclear names: view fields such as userName and videoName read like plain data strings, and locals like holder1, userId1 and itemOYHolder say nothing about their role. Rename them descriptively so the code is easier to read and maintain. Behaviour should not change.

OtherUserDubCombineListAdapter's holder inherits its text views from the parent holder in UserDubAssignListAdapter. There the fields are named userName, videoName, ruleName and levelIcon. Those names clash in meaning with the string values that the bind code pulls from the row map, such as sponsorUserName. Renaming the parent fields to userNameText, videoNameText, ruleNameText and levelIconView means every subclass and caller must follow. In this adapter that is the setText on the user name and the setSingleLine call in onInitializeView, plus the comment that names the inherited field.

This is purely a rename, so the listeners, the joinCount text and the recycling behaviour stay exactly as they are. I keep the other adapters' local renames (holder1, userId1, itemOYHolder) in the same sweep. Any other subclass of the parent holder still needs a look so that it compiles. A test only needs to confirm that the build passes and that the rows still show the sponsor name, the join count and a single-line video name.